Several click slots in UiComponents, such as the full-size toggle and the status and banner slots, need a click modifier that shows no ripple or other indication. Geometry has no such entry, so those slots cannot be wired. The slots pass their own interaction-source object, a role and a defaults bit mask, and that mask has to select the default "enabled" state. The emoji font loader's runnable also needs a Geometry static that maps a fetched font file, and none exists yet.

Geometry's companion already has click helpers: clickableWithIndication simply forwards to clickable with the modifier, enabled flag, long-click, click, composer and defaults. None of these lets a caller drop the indication, and the slots need exactly that, the equivalent of `clickable(interactionSource, indication = null, enabled, onClick)`. Reusing clickable would keep the ripple, so I add a separate static that builds the modifier directly. It unwraps the incoming modifier, falling back to the plain Modifier when it is null, and applies Compose's clickable with indication set to null. The interactionSource argument is the app's SuspendingDispatcher, which AppHelpers hands out as its copy of a remembered MutableInteractionSource. It is not a real Compose source, so I pass null and let Compose keep its own. I also ignore role and suppress the unused-parameter warning. When bit 8 of defaults is set, enabled is forced to true, whatever value was passed. The click lambda just invokes onClick.

The font loader's call takes a Context and a file name and returns a MappedByteBuffer. Nothing in the project provides a real mapping for it, so I route it to the shared helper that fails with the method's name rather than invent a file-mapping body. Tests should check four things. With bit 8 set, the slot is clickable even when enabled is false. Without that bit, enabled=false disables the click. No indication is drawn. A null modifier still yields a working clickable. The font call should fail and name Geometry.openBuffer.